The gameplay tests reach into game state through classes with meaningless one- or two-letter names: the level loader is `ar`, the shared controller base holding the world and targets is `ao`, the player is `z`, and there are similar names for items, walkers and entities. This makes the tests and the code they check hard to read. These classes are being given descriptive names, so the play test needs to follow. Without that, it will stop compiling. Its assertions and game behaviour must stay exactly the same.

The play test reads static state off `ao`. It reads `ao.a_2` for the world, checking its item count `i` and its item array `a_5`, and it probes it with `b(x, z)`. It also reads the two targets `ao.b_2` and `ao.c_2`. It stores the player controller's `player` field in a local typed `z`. The level loader writes these statics when it builds a level, and the tests use them to check level zero's layout and to wait on game events, such as a target's `status` becoming 2 after firing.

The base controller class is being renamed to `Controller`, and `z` is being renamed to `Player`. The test therefore has to refer to `Controller.a_2`, `Controller.b_2` and `Controller.c_2`, and declare its local as `Player`. `PlayerController.player` is now typed `Player`, so the local type has to match. I could instead drop the explicit type and rely on inference, but the project keeps explicit types elsewhere, so I'll name the type. The field names themselves (`a_2`, `a_5`, `b_2`, `status`, `ad`, `V`) stay as they are for now. Renaming them is a separate, larger step and would touch far more code.

Every numeric expectation stays identical. That covers the item count 7, the player's start at 40 << 16, the mount at 104 << 16, and the target positions 248 << 16 and 88 << 16. It also covers the walkability probes at cells (9,3) and (8,3), the item-slot checks, and the screen text waits. The level select test needs the same switch from `ao` to `Controller` for its `a_2` reads. The loader, the controller base and `PlayerController` are updated alongside to use the new names. Any other test or class still naming the old types will probably need the same treatment, so I'll search for remaining uses of `ao.` and `z ` before building.

No behaviour changes, so no new test is needed. The existing play and level-select tests are the check. They must compile against the new names and still pass with the same asserted values. A failure would point to a rename mixing up which static holds the world and which holds the targets.